In the onActivityResult code that turns a picked image's Uri into a file path, the comments about when filePath stays null are split into two, and the first one names only the missing-cursor case. They should give one accurate account, so readers can trust it.

The code runs managedQuery for the MediaStore DATA column and fills filePath only when the cursor is non-null, the DATA column index is zero or more, and moveToFirst succeeds. Otherwise filePath stays null. The comment above the query says filePath stays null only "when no cursor comes back". A second comment just before the if mentions a picker that gives no file path or no row. So the rule is split across two places, and the first one, read on its own, undersells the condition. I'll change the first comment to name all three cases: no cursor, no DATA column, no row. Then I'll drop the second comment, since it only repeats that.

This is documentation only. The condition and the query stay exactly as they are, so behaviour does not change and no new test applies. I won't write in this file what happens downstream with a null filePath, because I'd need to check that code before stating it. The same clean-up is due in AppsStyleSettings. Its comment wrongly describes a null path removing the "path" key, and it needs the same three-case wording plus what actually follows there.